On the identity picker (the screen titled "选择身份" that reuses the mask-style layout), the status bar setup goes through calls whose names say nothing about what they do. The screen also no longer fits the shared adapter and the choice bean: the adapter now needs a context and a list, and the bean exposes its job code and position under different names. Tapping a row does not reach the screen either. The screen should build and show the same status bar as before. A tap on a row should be remembered, and confirm should return that row's job code under "type" and its position under "style".

Right now onCreate styles the status bar through n_2.a.a(this) and then c, j, k and e. Those names are unclear. The sibling screens (ChooseMaskStyleActivity, CameraSettingActivity, AddCustomMaskActivity) are moving to ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(2131035156), statusBarDarkFont(true) and init(). I'll map the calls one to one and keep the same colour value, so the bar looks unchanged. The adapter is built as ChooseMaskStyleAdapter() with no arguments, but it now takes the activity and a list. I'll pass this and an empty ArrayList, the same as ChooseMaskStyleActivity. The rows are still filled through adapter.styles.addAll.

The confirm handler reads data.type and data.style. The ChooseMaskStyle bean now calls these maskType and maskId, as ChooseMaskStyleActivity and PositionClickListener use them, so I'll switch to those names. The extras keep the keys "type" and "style". This screen still returns "style" where the mask screen returns "category", and callers probably depend on that. The lookup stays adapter.styles.getOrNull(adapter.selectedIndex). An index out of range makes confirm return early without setting a result or finishing.

A tap currently goes nowhere on this screen. PositionClickListener sets the adapter's selectedIndex, refreshes it, and then calls adapter.listener?.onStyleSelected(maskType, maskId). I'll give the adapter an inline MaskStyleListener that writes those values into selectedIdentity and selectedIndex. ChooseMaskStyleActivity instead hands its listener to AdCallbackHub and opens up its selectedType and selectedStyle fields. To match that, I'll make these two fields public with @JvmField, since outside code probably writes them the same way. I'll also add a companion constant, defaultCode = 0, as the identity value before any choice. Confirm still reads from the adapter, so these fields only record the tap and do not drive the result.

A test should check that tapping, for example, the row ChooseMaskStyle("其他", 4, 3) and then confirming gives RESULT_OK, with "type" and "style" equal to that row's maskType and maskId. It should check that confirming with an out-of-range adapter index leaves the activity open. It should also check that a tap updates selectedIdentity and selectedIndex. I still need to look over the other users of the adapter and bean to make sure they compile against the new signatures.